Copying a directory can fail while polling the copy tasks and the method still returns normally, as if the copy had succeeded. Callers then carry on with stale results. A failed copy should surface its error to the caller and never look successful.

Today the catch block around the copy-task polling loop treats critical HttpExceptions that carry an error body specially. It reads the body and branches on t.code(), probably to map known cases to typed exceptions. Anything that falls through is only logged with logger.logI. Execution then goes on to the code that re-reads the source rows and returns them. So a network failure, a non-critical error, or an HTTP error with no matching mapping is swallowed, and the caller gets a normal-looking result for a copy that never finished.

I want the smallest fix that keeps the existing mapping. The plan is to rethrow t at the end of the catch, after the log line, so typed mappings still win when they throw, and every other failure propagates unchanged. Cancellation from delay will now propagate too, which is what I want. The comment needs updating. Callers probably need a look, since they may rely on the old no-throw behaviour. A test should fail a polling call and assert that the method throws rather than returning rows.